The JSON adapters in the data models package import Moshi types from packages named V5 and W5, and build list types with an unclear helper, I_2.f. They should use the real Moshi library packages, so that the UserData adapter compiles against Moshi and resolves its list fields correctly.

UserDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called V5, and Util from W5. Those don't match the published Moshi packages. The list adapters for acceptedDays and dailyStatus get their Type from I_2.f, given only the element class. From its use that probably produces a List parameterized type, but its exact meaning is unclear, and it ties the adapter to a helper that I don't want to depend on. I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. For each list I'll call Types.newParameterizedType with List::class.java and the element class, which makes the List raw type explicit.

The element for acceptedDays stays Long::class.javaObjectType, because list elements must be boxed. dailyStatus stays nullable. The sibling adapters need the same treatment: ArticleV2, DailyStatus, DiscoverSection, and the rootdetection ones, where Options becomes JsonReader.Options. A test should round-trip a UserData with acceptedDays and dailyStatus, including a null dailyStatus.